After the "send again" countdown on the email registration confirm screen finishes, the next countdown starts at 59 instead of 60. The countdown timer also keeps running after the screen is closed. The restarted countdown should show the full 60 seconds first, and the timer should stop when the screen goes away.

Each tick of the countdown greys out tvSendAgain and disables it. When count hits 0, the tick restores originText and the colour, shuts down scheduledExecutorService, re-enables the button and sets count to 60. Control then falls through to the unconditional count-- at the end of the tick, so the stored value becomes 59. The next countdown therefore shows 59 first, which is what the existing comment says. The cleanest fix is to return right after the reset so the decrement is skipped. Starting at 61 would also work but would be obscure. I'll update the comment to say 60. The forgot-password captcha confirm screen has the same pattern, so it gets the same fix.

The second problem is that nothing stops the executor when the activity is destroyed. Ticks can keep firing and touching tvSendAgain after the activity is gone. I'll override onDestroy and call shutdownNow. This probably assumes scheduledExecutorService is always non-null by the time onDestroy runs, and I still need to check where it gets created. A test should check that count is 60 after reaching zero, that the first tick of the restarted countdown displays 60, and that no task runs after the activity is destroyed.